The payslip chart value classes, LegendItem and GraphSegment, route their equality, hashing and text output through helpers with unclear names: Color.c, Color.i, the Color.l read whose result is never used, StringHashStep and LongHashStep. That makes a simple value class hard to read and check, and it ties plain data to UI and hashing utilities. They should compare, hash and print their packed long colours with ordinary Java, keeping the same fields, order and weighting. The payslips mapping code builds and compares these items.

LegendItem holds a title and an amount as StringText, two colours packed into longs, and an isSummary flag. Its equals compares the colours through Color.c. Its hashCode chains title, amount, fill colour and border colour through StringHashStep.combine and LongHashStep.combine with multiplier 31, reads Color.l into a local that nothing uses, and adds Boolean.hashCode(isSummary) last without weighting. Its toString formats the colours with Color.i. GraphSegment has the same pattern. None of these helpers says what it does.

Because the colours are already packed longs, the plain operations are the natural fit. I use == for equality, Long.hashCode for hashing and Long.toHexString for text. I write the hash chain out by hand in the order the comment documents, which is title text, amount text, fill colour and border colour, each step times 31, with the summary flag added unweighted at the end. I drop the Compose Color import, the two hashing imports and the dead Color.l read. GraphSegment gets the same rewrite. The new Kotlin mapper can still use Compose Color to parse hex into these longs.

Some points still need a look. Comparing with == treats colours as equal only when every bit matches, and I should check that Color.c meant the same thing. The toString output changes from Color's own format to raw hex, so any test or log check that matches the old text needs updating. The hashing helpers may now have no callers. Tests should pin down that equal items give equal hashes, that a different border colour or summary flag makes items unequal, and that toString contains the hex colour.